The media module has to move to a newer ExoPlayer release so it can take a DRM session manager for DASH and HLS playback. Against that release, our debug media source listener no longer compiles. It still uses the old nested load-info and media-load-data types and overrides callbacks that the listener interface has dropped. The listener should build against the new library and keep its current behaviour: report completed loads for debugging, and ignore every other event. That keeps the upgrade and the DRM work unblocked without losing the load diagnostics.

Today DebugMediaSourceListener implements MediaSourceEventListener with the older shape. onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError take MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. onDownstreamFormatChanged and onUpstreamDiscarded take the nested MediaLoadData. The class also overrides onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased, all empty. The only callback with real work is onLoadCompleted, which reads mediaStartTimeMs and mediaEndTimeMs from the load data.

The ExoPlayer bump that brings DRM session manager support, which MediaSourceFactory now threads into the DASH and HLS factories, probably changed this interface. LoadEventInfo and MediaLoadData now appear to be top-level classes in com.google.android.exoplayer2.source. The three period and reading callbacks seem to have left the interface, so those `override` modifiers would fail to compile. onUpstreamDiscarded also seems to declare its MediaPeriodId as non-null now.

The fix is to import the top-level LoadEventInfo and MediaLoadData and use them in every signature. The three obsolete overrides are deleted rather than kept as plain methods. They only held `// NOOP`, and nothing outside the listener should call them, though that is worth a quick search before removing them. onUpstreamDiscarded's mediaPeriodId becomes the non-null MediaSource.MediaPeriodId to match the Java annotation. The other callbacks keep the nullable parameter. I could keep nullable everywhere for uniformity, but matching the library's nullability is cleaner for Kotlin interop.

Behaviour should not change. onLoadCompleted still reads mediaStartTimeMs and mediaEndTimeMs, and I need to confirm those fields exist with the same names and meaning on the new MediaLoadData. The rest of the logging body should probably carry over untouched. The remaining callbacks stay no-ops. One edge case is worth keeping in mind. Media start and end times can be C.TIME_UNSET for loads not tied to a time range, such as manifests, so the existing formatting should still tolerate that. I won't change how it handles it here.

Other places need checking too. Anything else implementing MediaSourceEventListener, or referencing the nested types, needs the same migration. The callers of MediaSourceFactory.createMediaSource must now pass a DrmSessionManager or null. A test should build a MediaLoadData with known start and end times, call onLoadCompleted, and check that the debug output reflects those values. It should also check that the no-op callbacks accept their arguments without throwing. Above all, the module has to compile against the new library version.